The record action sheet base class is hard to read because many parameters and locals carry meaningless names: a boolean called z, ints called i and q, strings called str, an Object called obj, and locals named after the call that produced them, like findFragmentByTag and inflate. Even the Javadoc refers to "z". Anyone changing the sheet's sizing or show logic has to reverse-engineer what each name means. The goal is descriptive names throughout, with the Javadoc consistent with them, and no change in behavior or public signatures beyond parameter names. The same cleanup is being applied to neighbouring fragments.

The class ZmBaseRecordActionSheet is a BottomSheetDialogFragment. Its logic is small but hidden behind opaque names. updateLayoutParams takes a boolean z. It reads the display width into q and starts i at -1. When z is true it sets i to q / 2, then sets gravity 81 and calls window.setLayout(i, dialog height). The Javadoc already describes that z picks half the display width, and that otherwise the width stays -1, meaning MATCH_PARENT. So the doc carries the meaning that the name does not. The menu-count calculation has an int i that holds the cancel button's measured height plus its top and bottom margins, and only when the button is visible. show, showNow and canShow take a String str that is clearly the fragment tag. shouldDismissOnItemClick takes obj, which is the clicked item.

This is a readability need, not a bug. The fix is to rename each symbol to what it holds. z becomes halfWidth, q becomes displayWidth and i becomes width inside updateLayoutParams. The other i becomes cancelHeight. Each str becomes tag, matching the existing tag parameter in the nearby lookup method. obj becomes item. The locals named findFragmentByTag become fragment, and inflate becomes view. The anonymous BottomSheetDialog's onCreate parameter savedInstanceState2 can become plain savedInstanceState. That name only shadows the outer method's parameter, and the body uses only the inner one. I'll update the Javadoc on updateLayoutParams so it says halfWidth instead of z.

I'm deliberately not restructuring anything. I could swap the magic 81 for Gravity constants, 0 for View.VISIBLE, or -1 for MATCH_PARENT, or simplify the floor/max expression in the menu count. Each of those is a behavioral-looking edit that would blur a pure rename and make review harder. The comments already explain 81 and -1, so I'll leave the literals in place. I also won't touch the Logger2 call or the odd androidx.appcompat.widget.a.k helper.

For edge cases, renaming parameters of overridden methods like show and showNow, or of the abstract shouldDismissOnItemClick, doesn't affect overriding in Java, because parameter names aren't part of the signature. Subclasses implementing shouldDismissOnItemClick keep compiling with whatever names they use. The one risk is accidental capture. I have to make sure the new local names don't collide with fields or outer variables. "view" in onCreateView and "fragment" in the two lookup methods need a quick look for clashes with members of the same name. Also, "width" and "displayWidth" must not shadow anything used later in updateLayoutParams. The shadowed savedInstanceState inside the anonymous class is intentional and harmless.

Nothing else has to change for this file. The same style of rename is going on in sibling classes such as PBXMessageSessionMembersFragment, PhonePBXTabFragment and ZmUserVideoFragment, where num/bool become requestCode/isGranted and mf becomes params. I'll keep naming conventions consistent with those, for example using tag for fragment tags and item for list entries.

Since behavior shouldn't move, tests should pin down the existing contract rather than anything new. With halfWidth true, the window width should be half the display width, so 2400 gives 1200. With false it should be -1, and the gravity should stay bottom-center. The menu count should still subtract the cancel height only when the cancel button is visible. show and showNow should still do nothing when the state is saved or the fragment is already added. A compile of all subclasses confirms the abstract method rename is transparent.